The list adapters size their rows (margins, heights, icon sizes, minimum row height) through a class called x4_2, imported from Google Play services' internal measurement package. Its methods have single-letter names like T, I, C, R, E, o, Z, P and G, so nobody reading an adapter can tell what each call does. It is also an internal part of a third-party library, which could change or vanish on any dependency update. The sizing should go through code the app owns, with readable names, and every row should look exactly as it does today.

Today, in onCreateViewHolder of LearningPathAdapter, each view type inflates its binding and then calls x4_2 to size it. For the search header it calls T and I on contentLayout and C on container. For type 2 and for group rows it calls R and E on contentContainer and o(1, 103.0f) for the rlContainer minimum height. It calls Z, P and G on imgPrimary, C on rlSeparator, and Z and G on imgArrow. Each call except o passes a view, a float in what look like dp, and a small integer, probably a scaling mode. None of the names says whether it sets a margin, a height or a square size. The only guide is the argument pattern and how the rows look on screen.

The root problem is the dependency itself. The import points into com.google.android.gms.internal.measurement, an internal package of a library we do not control. Its naming is unclear and it is not meant as a public contract. A Play services upgrade could rename or drop those members and break several adapters at compile time, or change their behaviour without any error. The same calls appear in MilestoneAdapter, ContentListAdapter, MilestoneSummaryAdapter and more files, so this is a project-wide issue.

I'm moving these calls onto an app-owned LayoutHelper in app.util, one method per operation, named after what it does. T becomes setVerticalMarginsScaled and I becomes setHorizontalMarginsScaled. C becomes setHeightScaled. R and E become setTopMarginScaled and setBottomMarginScaled. P and G become setStartMarginScaled and setEndMarginScaled. Z becomes setSquareSizeScaled, and o becomes toPx. I'm taking these meanings from what each call appears to do, so I still need to confirm each one against the current behaviour before relying on it. I considered leaving the calls and adding comments, or writing private helpers in each adapter. Comments would not remove the dependency, and per-adapter helpers would repeat the same logic in every adapter that sizes rows. One shared helper keeps a single definition and a single import change per file.

The call sites keep the same argument order and the same values: 18.0f, 13.0f, 46.0f, 16.0f, 15.0f, 24.0f, 1.0f with modes 2, 5 and 1, and toPx(1, 103.0f). toPx must return the same numeric type, because its result is still passed through toInt() for minimumHeight. The explicit casts to LinearLayout, RelativeLayout and ImageView stay. The comment that they fail with a ClassCastException at inflation still holds. The helper has to accept the same view types the casts produce, and TabLayout as well, since MilestoneAdapter calls setHeightScaled on one.

Every file that imports x4_2 has to switch in the same change, including the ones I haven't gone through line by line yet. Once they are all switched, a project-wide search should find no references to x4_2 left. The FontManager calls are a separate concern and stay as they are.

Tests should pin the helper's effect on layout params. For a given dp value and mode, each margin setter should change only its own sides. setVerticalMarginsScaled should set top and bottom, and setHorizontalMarginsScaled should set start and end. setSquareSizeScaled should set width and height to the same value. setHeightScaled should change only height. toPx should match the dimensions the rows get today for the same inputs, so a screenshot or layout-param comparison of each row type before and after would show no visual change.